On the introduced-friends screen, scrolling to the end of the list and retrying after a network failure both go wrong. Scrolling to the end asks the server again, and the answer is appended, so the friends show up twice. A failed load at the list's end hides the whole list and shows the full retry screen. Each retry also makes later scrolls trigger more loads. Each introduced friend should appear exactly once, both after reaching the end and after a retry. A failed later load should not wipe out rows the user can already see.

Today `get_userlist` appends each successful reply to `listinfo`. The old comment expects callers that restart from page 1 to clear the list first, and `onResume` does that. The server sends the whole list on every reply, though, since no page goes out with the request. So when the endless-scroll listener fires `onLoadMore`, the same rows are added again. The fix that fits is to clear `listinfo` inside the success branch, so every reply replaces what is shown. Making paging real would need server changes, and I can't rely on those. `onResume` can keep its own clear; it is harmless, so I'll only update its comment.

`onFailure` currently hides `rlMain` and shows `rlRetry` whatever the page. I'll gate that on `num == 1`, which is how the comment says onResponse already handles a failed first page. For later pages I'll only hide `llLoading` and `pv_loadingbt` and show the toast, so a stuck bottom spinner doesn't stay up. `initi_userlist` adds a fresh `EndlessRecyclerOnScrollListener` on every call and never removes the old ones, so listeners pile up after each retry. Calling `clearOnScrollListeners` before adding the new one keeps exactly one. This assumes nothing else registers a scroll listener on `rv_traininglist`, which I still need to check.

The test should seed ten introduced friends, some of them newly registered, through the stub server. For that, `WalletTest.post` needs package visibility. Then it opens the activity with the network cut once the first request has gone out, and expects 10 rows. Scrolling to the end should bring up `rlNoWifi`. After restoring the network, the test clicks the retry, waits for `rlMain`, and scrolls to the end again. It should then assert the count is still 10 and that exactly one scroll listener remains.